SwitchTask does not compile. It casts its untyped arguments to g1.z0 and g1.y2 with no type arguments, and since those types are generic, Kotlin rejects the casts. The build should succeed again and the switch branches should keep their current behaviour.

In SwitchTask, case 3 casts second to g1.z0 and third to g1.y2. The else branch casts first to g1.z0. In all three places I use only `.value`, and I either cast it onward, for example to Map<*, *> or Boolean?, or pass the object along. Since g1.z0 and g1.y2 are probably generic classes, a bare cast needs type arguments and the compiler refuses it. The cast target I actually want is the star projection.

Adding `<*>` is the right fix. It states that the type argument is unknown, which is true here because the inputs are Any?. Picking a concrete argument would instead produce unchecked-cast warnings and claim a type I can't verify. With star projection, `.value` becomes Any? or a similar upper bound, and the existing downstream casts already deal with that. The null comment in case 3 still holds: remaining.value is passed as Boolean? and may be null. Other uses of these generic classes elsewhere should be checked for the same issue. A test that runs both branches through invoke() would confirm that outer.w still receives the map and the nullable flag.